In CollectActivity's item-click handler, getting the clicked CollectItem goes through a redundant cast to Adapter. That cast also forces an import the class otherwise has no need for. The lookup should read plainly, so the handler is easier to follow and no stray import is left.

In onItemClick, the code takes parent.getAdapter(), casts that result to Adapter, calls getItem(position), and then casts the item to CollectItem. The parent parameter is typed AdapterView<?>, so getAdapter() already returns something that is an Adapter and has getItem. The inner cast adds nothing. The android.widget.Adapter import exists only for this cast, and once the cast goes, that import has no other use in this class.

I'll drop the inner cast and the unused import and keep the outer cast to CollectItem, since getItem returns Object. Behaviour stays the same: the same adapter and position are used, and the intent built afterwards is untouched. No edge case changes either, because a failing item cast would fail exactly as before. A quick test should confirm that clicking a row still opens SubPageActivity with that item's URL.